Toast calls in the log-reporting code pass a bare 0 as the duration, and it is unclear what that means. Readers have to know that 0 is the short duration. The durations should read as the named platform values, with no change in behavior, matching the cleanup in the debug screen.

In LogReporter, when the value that comes back is empty, the code calls ToastHelper.show with the message "Go to hell" and a literal 0 for the duration. When the value is not empty, it is stored in KvStore. A literal 0 says nothing about its meaning. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps behavior the same and makes the intent plain. DebugViewModel has the same toast calls with the same literal, so I update them at the same time to keep things consistent.

I use the framework constant rather than a local one or a default argument in ToastHelper. That keeps the helper's signature as it is, and it is probably what ToastHelper passes on to Toast anyway, although I still need to check that it does not map the int some other way. I need to add the android.widget.Toast import. No test should see any difference. At most, a check that ToastHelper gets LENGTH_SHORT on the empty path would cover it.